If I press Cancel on the work page of the web album wizard right as it opens, before the copy job has started, the cancel is ignored: the copy runs to the end and writes files into the output folder. The page also touches its progress bar and message list from the background thread, and its wait for the job to finish can miss the end signal and hang. I want an early Cancel to stop the job before it writes anything, with the "canceled" message shown. I also want the page to finish reliably and update its widgets only on the event thread.

The page's background task builds a CopyAssets object and sets the progress bar's minimum, maximum and value from that worker thread. It then starts a timer, calls copyAssets.go(), and waits on the waiter monitor until the job is done. The wait loop checks !copyAssets.isDone() outside the synchronized block and only then enters it to wait. If stopTimer signals between that check and the wait, the notification is lost and the worker can block for good. The cancel flag and the copyAssets field are plain fields shared between the event thread and the worker, so neither is sure to be visible across threads. Worse, a Cancel that arrives before copyAssets exists sets cancel but has no job to stop. The job then starts and runs in full.

My fix is to re-check cancel right after go() and call copyAssets.stop() if it is set. I prefer this to blocking Cancel until the job exists, because the user's intent is kept and no new locking is needed. For it to work, go() in CopyAssets has to reset current, done and canceled before it hands off to its SwingWorker. If construct() reset them instead, it could run after my stop() and clear canceled again. Those three fields become volatile, and so do cancel and copyAssets here. I also move the condition check inside synchronized (waiter) so that checking and waiting happen under the same lock. The progress bar setup and the "dowork.canceled.label" message both go to invokeLater so Swing is only touched on the event thread.

To test it, I build a real WizardDialog and a DoWorkPanel and fire the cancel action on the event thread. I wait until allowCancel() is false, then call initData with the settings and project. I wait for allowNext() and assert that the output folder is still empty. That pins both the early stop and the fact that the wait loop ends.